Analytics helpers are scattered under several names: AnalyticsUtil, GaConstants, GAConstants, ShuffleUtil and ContentShuffler. Call sites are inconsistent, and some imports point to packages that no longer line up. Every caller, starting with SectionBase's tab click tracking, should use a single consolidated analytics entry point, and behaviour must not change.

SectionBase builds gaTabClickData through AnalyticsUtil.makeClientClickParameters and passes AnalyticsUtil.ContentType.TAB.stringValue as the content type. The same responsibilities are now being gathered on GoogleAnalytics in app.util2. That includes click-parameter building, the ContentType enum, shuffleMain and the nested GAPageInfo. So this file only needs its import and both qualifiers switched to GoogleAnalytics. I am not adding a typealias or a forwarding shim for AnalyticsUtil. Keeping the old name alive would leave two spellings in use, and that inconsistency is the thing being removed.

The argument order and values passed to makeClientClickParameters stay exactly the same: documentLocation, pageTitle, eventCategory, title, eventValue, the content type, cd20, cd21, then eventValue again. I still need to check that GoogleAnalytics exposes that function with the same parameter list, and that its ContentType.TAB carries the same stringValue. A test should confirm that gaTabClickData for a sample tab is unchanged, with the TAB content type string in the right slot. The other callers, such as Block, GridTemplate and the player view, move over in the same pass.